The trait-count labels in this adapter check gender against a bare literal 1 to choose between "男生" and "女生". The same literal appears in many adapters and activities across the app. When a reader sees 1, it is not obvious that it means male. The literal should be replaced by a named, shared notion of "male" that the codebase already defines. The visible text must stay the same.

In HomeTraitsListAdapter, the tv_count text depends on two things: whether the viewer's gender from ReturnUtil.getGender matches the parsed gender of the list item, and whether that parsed gender equals 1. When the genders differ, the label is haveNum followed by "男生" for gender 1 and "女生" otherwise. When they match, it is loveNum with the labels swapped. The code is correct, but 1 is a magic number. The same literal is used for gender in ChooseNewTraitsListChildAdapter, TraitsListChildAdapter, TraitsAdapter, HimLikeTraitDetailAdapter, HomeCircularGridViewAdapter and UserDetailNewLoginActivity, so a change to the encoding would mean hunting for literals.

I'll compare against Constants.SEX_MAN and import com.velvetro.tangmimi.constant.Constants. I'll need to confirm that it equals 1 and is an int. If it isn't, the comparison changes meaning, and the labels for gender-1 items flip.

I'm deliberately not touching the Integer.parseInt calls on getGender. A null or non-numeric gender still throws, and making that safer is a separate change. The viewer-versus-item comparison also stays as it is.

The other files listed get the same literal-to-constant swap. Some files may still use a bare 1 for gender and need a look. A test should pin down the resulting strings: item gender "1" seen by a viewer of another gender shows "<haveNum>个男生", and seen by a gender-1 viewer shows "<loveNum>个女生". The same two cases should hold for a gender-2 item.